When a set of queries is published to the SPARQL gateway, the returned list of endpoints should line up one-to-one with the submitted queries. Today an entry with empty SPARQL is dropped silently, so later endpoints shift to the wrong positions and callers pair the wrong query with an endpoint. Gateway errors other than "not found" are also swallowed. Concurrent publishes should not interfere with each other.

In the loop that registers each query object, an entry whose sparql is null or empty is logged at trace level and skipped with continue, and nothing is added to queryEndpoints. The caller gets back a list shorter than its input and can no longer match results by index. I want that branch to add an empty string, so the list keeps its shape and "" marks "nothing registered". I prefer this over making callers match by content, because the position is the only link they have. The test should publish a mix that has two empty queries. It should then expect five endpoints, with "" at indexes 1 and 3, the same endpoint at 0 and 2, and the "hello" query resolving from index 4.

Two smaller fixes go with this. In the handler that catches HttpException, a 404 becomes an RmpsRuntimeException, but any other status falls through and the method returns ret as if nothing went wrong. I'll rethrow the exception for every status other than 404. I'll also make registerQueryToSparqlGateway and _executeWithoutServletDispatching static synchronized. They probably touch shared client or registration state that is unsafe when publishes overlap, and one class-level lock is the simplest way to serialize them. The cost is that all callers queue on the same lock, and that needs a look for throughput.